The history screen's adapter setup no longer builds because the throttled-click helper it uses for the row close button now lives in a Kotlin utility file instead of the old Java utility class. It needs to build again, so deleting history entries keeps working.

When HistoryFactory builds the history adapter, it sets a CallbackDispatcher with kind 23 for row taps. It then calls ViewClickUtils.setThrottledClickListener to attach a BookmarkMenuListener with kind 1. In that kind, the listener deletes a page record of type 1 through the fragment's view model. The helper has probably become a top-level Kotlin function. From Java, that function is reached through the generated facade class ViewClickUtilsKt, so the old ViewClickUtils reference no longer resolves. I am only pointing the import and the call at ViewClickUtilsKt. I am not changing the arguments or when the listener is attached, which is still just before the adapter is returned. I could put a @file:JvmName on the Kotlin file to keep the old name. But every other Java caller of that helper probably needs the same switch anyway, so I still need to look for them.

A test should check three things on the history list. Tapping a row's close button deletes that entry. A header row is never deleted. Rapid repeated taps are throttled and do not fire more than once.